When a GIF export is set to play a fixed number of times, the file likely plays one time too many. Viewers read the looping field as repeats after the first pass. A GIF set to play three times should play exactly three times.

The looping behaviour lives in the NETSCAPE2.0 application extension that GifEncoder writes. In that block, the two little-endian bytes after the sub-block size and the sub-block id hold the loop count. Browsers and viewers read that count as extra passes after the first showing. I suspect the encoder copies the requested play count into that field unchanged, so asking for 3 yields four showings. The fix belongs in GifEncoder: write the play count minus one, and keep 0 as the value for looping forever.

Play count 1 needs a look, because writing 0 there would turn "once" into "forever". There, the extension should probably be left out or handled some other way. The test builds a tiny 2×2 single-frame GIF with a play count of 3 and finds the "NETSCAPE2.0" marker in the bytes. It then checks that the little-endian value two bytes past the marker is 2.